Opening the collage editor on a template should give exactly one photo and one mask for each frame that template has. This must hold for every template, and also when editors are opened one after another in the same process. Otherwise frames end up without a photo or mask, or with extras. Leftover state from an earlier session, such as which view is selected, should not carry into a fresh editor.

The editor keeps some state in static fields: `Editor._PhotosArray` and `Editor._IdOfSelectedView`. That state outlives any one editor instance. The mask list comes from `get_MasksArray()`, and its size probably tracks the photo list. `CollageTemplates.NumberOfPhotos` is the source of truth for each template's frame count. If starting a new editor doesn't rebuild these lists cleanly, the counts drift from that table. The cause is either stale static data or a template whose frame count and mask setup disagree.

I want a test that starts the editor for each of the 45 templates in turn, in a single loop. It should assert that both the photo count and the mask count equal `NumberOfPhotos[t]`. I prefer this to spot-checking a few templates because a single template with a bad count would slip through. Running the starts back to back in one loop also catches accumulation across sessions.

The save/share back-button test depends on a selected view. It should set `_IdOfSelectedView` explicitly instead of relying on whatever a previous editor left behind. After that, it should check that a fresh editor on template 0 starts with the selection at 0.